The test driver's home() helper skips the app's real start-up: it logs the delegate in and then jumps straight to the home screen. Splash never runs, so the path a user with a stored token actually takes goes untested. The driver should start the app through Splash and wait for the home screen it opens. Starting a new screen should also honour the manifest's noHistory setting.

Right now home(delegateId) calls loginAs and then start(HomeScreenActivity.class) directly, so Splash's token check and its hand-off to the home screen are never exercised. I want home to start Splash and then use until(HomeScreenActivity.class) to wait for whatever Splash opens. That matches how the app really launches. The catch is that start always stops the current top screen with close(top, false) and leaves it in the screens list. Splash is probably declared noHistory in the manifest, and a real device would finish it once it is left. If the driver keeps it around as a stopped screen, later back navigation or top-of-stack lookups could land on Splash.

So when start leaves a screen, I'll ask the PackageManager for that activity's ActivityInfo and check FLAG_NO_HISTORY. If the flag is set, I finish the activity, drop it from screens, and have close destroy it. If it isn't set, the behaviour stays the same as now. A NameNotFoundException should be treated as not noHistory. I'd rather read the manifest than hard-code Splash, because then any noHistory activity is handled correctly. A test should check that home() ends on HomeScreenActivity with Splash finished and no longer tracked. Alongside this, the spinner selections in the Appointments, Exhibitors and Delegates tests move to setSelection(position, false).